Two bugs in the My Bots list. Tapping a bot card while it is being removed or animated can crash the app. Separately, a bot without an active deal sometimes shows another bot's "AGE" text after scrolling. Both should behave correctly: no crash, and no stale age.

The click listener set in the view holder creation reads viewHolder.adapterPosition at click time, which is right for items that have moved since binding. But when the holder's item has been removed, or a layout pass is pending, adapterPosition is RecyclerView.NO_POSITION. getItem then gets -1 and probably throws. Keeping the click-time read, I'll skip the click when the position is NO_POSITION. Capturing the position at bind time instead would break the moved-item behaviour the comment describes. A test should tap a holder whose item was just removed and check there's no crash and onClickListener isn't called.

The second bug is recycling. botAge is only set inside the branch that handles an active deal, so a recycled view keeps the previous bot's age text. I'll add an else branch that clears botAge to an empty string. The "Off" status logic below it is left untouched. A test should bind a bot with a deal, then rebind the same holder with one without, and expect empty age text.